The debug logs for tunnel data in TunnelData (genTunnelData and genMetaTunnelData) break the 32-bit connection id into four bytes. The third byte is wrong: it repeats the lowest byte. The log should show all four bytes correctly so cid values can be checked when debugging.

Both genTunnelData and genMetaTunnelData log the connection id as the whole value followed by its bytes from most to least significant. They use shifts of 24 and 16, then a shift of 0, then a plain mask with 0xff. A shift of 0 masked with 0xff gives the same result as the last term. So the third slot prints the low byte twice, and bits 8–15 never show up. That makes the byte breakdown misleading whenever those bits are set. The fix is to shift by 8 in that slot, in both methods, which follow the same pattern.

This only changes the debug message text. Nothing that gets written into the tunnel data is affected. To check it, I would use a cid with distinct bytes, such as 0x01020304. The log should then show the whole value followed by [1][2][3][4], not [1][2][4][4]. I'd verify this for both the index in genTunnelData and the cid in genMetaTunnelData.